ForgotPasswordFragment keeps one-use local variables whose names add nothing. One of them, input_layout_email, uses snake_case, which breaks Kotlin naming style. This is part of a wider tidy-up of fragments to make them shorter and more idiomatic. User-visible behaviour must not change.

In onFailed, the fragment looks up the TextInputLayout with id input_email_layout, stores it in input_layout_email and then sets its error to the forgot_password_failed string. In the companion factory, it builds a ForgotPasswordViewModel from inputEmail, stores it in viewModel and then puts it into the argument Bundle under ARG_VIEW_MODEL. Each variable is used once, so I am inlining both. I am not renaming input_layout_email to camelCase, because a one-use name gives the reader nothing. I am also leaving the apply block and the explicit Bundle as they are, since a bundleOf-style rewrite would widen a style-only edit.

The order of calls stays exactly the same, and so does view!!. A null view still throws in the same place, so this needs no new test. The existing checks should still hold: onFailed puts the forgot_password_failed text under the email field, and the factory's arguments give back the parcelled view model under ARG_VIEW_MODEL.